The partner summary subtitle gives the wrong number of invoices. It reports how many invoice entries were gathered into the detail list, and that count can differ from the real total of invoices for the partner across all periods. The subtitle should give the true invoice count, with the singular "factură" used only when that total is exactly one.

Right now the subtitle's count comes from invoices.size(), the list filled while looping over the periods. For each period the matching partner entry is looked up as found, its netValue is added to invoiced, and any found.invoices get collected. That list is probably not one-to-one with the invoices the figures come from. Some periods may carry no invoice details at all, and other items may be grouped or filtered. So the count drifts away from the netValue totals it appears beside. Each found record already has an invoiceCount, which is probably the authoritative per-period number, so I want to sum that instead.

I'll add an accumulator next to otherCount and increase it by found.invoiceCount wherever invoiced is increased, so the two totals always cover the same periods. The subtitle then reads that sum and uses it for the singular/plural choice. The invoices list is still passed to the constructor unchanged for the detail view. Whether invoiceCount is filled in for every period, including periods with no invoice details, still needs a look in the other files being changed. A test should build periods where the detail list is empty or shorter than invoiceCount and check that the subtitle shows the summed count, with "factură" only when the total is 1.